Tab2Fragment carries noise that makes it harder to read. The item-click handler casts the adapter's item to VideoModel even though the adapter already returns that type. The click handler also stores the clicked view id in a field that nothing else uses. The fragment should read cleanly and behave exactly as it does today.

In the item-click listener, selectedVideo is set from adapter.getItem(position) with an explicit (VideoModel) cast. Since the adapter is typed on VideoModel, the cast is probably redundant, but that generic parameter still needs a look before I remove it. If the adapter were raw, dropping the cast would break compilation. The onClick method writes view.getId() into a clickedId field and then switches on that field. Nothing else in the fragment should read clickedId, but I'll search the file to be sure. If that holds, switching on view.getId() directly lets me delete the field and keeps its state from sitting in the object.

The same kind of tidying is happening in HomeFragment, Tab3Fragment, FormulaUtils and other files, so Tab2Fragment fits that pass. Behaviour has to stay identical. Tapping img1 or video_title1 still selects videos.get(0), the later cases still pick the same videos, and an adapter tap still sets selectedVideo before calling showAd. The useful check is that the fragment compiles and that each tap target still selects the same video.